The voice provider preference flow emits untyped values, so every consumer has to cast and the compiler cannot check that only the system model, the AI model or an Android engine come out. Provider values should share one common type, and every parse site should agree with it, without changing which stored selections are kept or rewritten.

Right now `disableExternalTts` parses the stored `TTS_PROVIDER_SELECTION` into a provider. It maps "system" to `SystemModel`, "ai" to `AiModel`, and "android:<id>" to `AndroidEngine`, or to null when the id is blank. It resets the selection to "system" only when the provider equals `AiModel`. That code refers to the bare `SystemModel` and `AiModel` names. Once the engine models share a common type and the singletons are reached through `INSTANCE`, those references no longer match. The map collector is also being retyped to emit that common type and to use `SystemModel.INSTANCE` and `AiModel.INSTANCE`. This function has to use the same instances, so that its equality check still catches an AI selection.

I keep the behaviour exactly as it is. Only an AI selection gets rewritten. "system", "android:" values (blank or not), unknown strings and a missing key all keep their stored value. A test should pin this down for each case. Any other place that still names the bare models probably needs the same update.